The token processor callback in the polyline tokenization code has misleading parameter names. The third argument is called "total length" in the weather-front processor and "tokenLength" in the interface, while the fourth is called "crispingSegmentLength". The comparison that decides whether extra front-symbol geometry is drawn is therefore hard to read. Rename things so a reader can tell the nominal (etalon) token length from the measured one.

Right now the tokenizer calls processToken with the points, an index, the configured token length and the length the token actually reached. The abstract weather-front processor names the third argument pTotalLength, and its javadoc says extra geometry is built only when the token length equals the "total length". That reads as if the whole polyline length were involved. It is really the nominal length each token aims for. The interface adds to the confusion with tokenNumber and crispingSegmentLength. I want to rename these to etalon and actual token length and index, and fix the javadoc to match. Behaviour stays the same: extra geometry is still built only when pEtalonTokenLength == pTokenLength and getTokenAdditionalGeometrySegmentLength() is positive. The pooled instances are still released in finally.

Since this is only a rename, the interface declaration, the test's anonymous processor and the locals in and just before the tokenizer loop should change too. Those are firstPointProcessed, whose name contradicts what it does, points_2D and tmp. The exact double equality is left as it was. The existing tokenization test should keep passing unchanged apart from the names.